On the enrollment detail screen, tapping the submit button or the expand/collapse text before the detail data has loaded, or when the loaded data has no info section, crashes the app. Both taps should simply do nothing until that data is available.

Right now the click listeners on binding.submitBtn and binding.expandText both read mImmediatelyEnrollDetailBean.getInfo() straight away. The submit handler compares getStatus() against "0" to skip pending-review entries. The field is probably filled in by an async request, so if the user taps before it returns, or the response has no info, the handler throws a NullPointerException. Disabling the views until load completes would also work, but it means tracking enabled state in more places. An early return at the top of each listener is smaller and covers both the null bean and the null info case.

The expand toggle keeps its state in its label text, so returning early leaves the label and expansion untouched, which is what I want. The remaining logic in both handlers stays as it is. A test should tap each view with a null bean, and again with a bean whose info is null, and check that there is no crash and no state change.